The test helper in versionAEJobTest that launches the versionAE tool in a child JVM collects the process's output by hand with a custom stream-reading loop. This is more code than the job needs. I want the child's combined stdout and stderr captured more simply, still returned as the exit status plus the UTF-8 output text the assertions use, so the test helper stays small and easy to follow.

Today the helper builds a java command line from java.class.path and versionAE.class.getName(), starts it with redirectErrorStream(true), and drains p.getInputStream() through the private readAll method into a ByteArrayOutputStream before calling waitFor(). The drain-then-wait order is right, because a full pipe buffer could stall the child. But it means a hand-written read loop and two extra imports, ByteArrayOutputStream and InputStream, just to get text the class could read another way. The class already has read(File), which decodes a whole file as UTF-8.

So I'll send the merged output to a file instead. I'll make a file named output.log under m_tmp.getRoot() and pass it to redirectOutput. Because stderr is already merged, the file gets both streams. Then I call waitFor(), fill m_szOutput with read(log), and return the status. With output going to a file there is no pipe that can fill up, and the data is complete once the process exits. If the helper runs more than once in a test, redirectOutput truncates the file on each start, so m_szOutput reflects only the latest run. After this, readAll and its two imports are unused and can go. The existing assertions on m_szOutput and on the exit code should keep passing as they are, which confirms the capture is unchanged.